The periodical invoice-run tests (loss charge, weight, special charge, rent, wash) treat invoice frequency 3 as "monthly". Each test gives its customer that frequency and runs May against it. The tests should instead use a frequency that the shared test data really defines as monthly and that no other test data claims. The expected May lines then come from a clear monthly setup rather than from whatever row 3 happens to be. Every periodical run test should agree on that same frequency.

Right now each periodical run test inserts its CUSTOMER row with INVOICEFREQUENCY_ID 3. It then builds `new InvoiceFrequency(3L)` in a local named `monthly`, loads it through `IPDInvoiceFrequency.loadInfo` inside an "InvoiceGenerator" transaction, and runs May for that customer. That works only if row 3 in the shared test data stays a monthly frequency. Id 3 is small and generic, so it is probably used or redefined elsewhere, and the name `monthly` may not match what it holds. I want these tests tied to a frequency id reserved for this purpose, and I'm choosing 110.

I could insert a fresh frequency row in each test. But the customers, activities and runs all expect one fixed monthly frequency, and a single shared id keeps the tests consistent. I could also redefine row 3, but that risks breaking whatever else depends on it. I still need to confirm that a monthly frequency with id 110 exists in the shared test data, and add or adjust it there if it doesn't.

The id has to change everywhere at once. The customer's INVOICEFREQUENCY_ID must match the frequency the run loads, or the customer probably drops out of the run. In the rent test for an unfinalized invoice, the INVOICEHEADER row and the `invoiceFrequency` condition given to `existsInvoice` must both use 110 so they still match. The wash test's sales-only customer needs the same change. The tests should keep showing that, with CUTOFFDATE 2026-04-30 and the frequency loaded as monthly, the May run charges the expected lines, and that the same-frequency unfinalized invoice is still found.